The page-activation notification in UsersNotificationsServiceImpl can leave its administrative resource resolver open. If anything after the resolver is opened throws, the close is skipped and the resolver leaks. The resolver should always be released once notifyUsersPageActivation returns, whether it finishes normally or fails partway.

Right now notifyUsersPageActivation declares the ResourceResolver inside the try block and closes it at the end of that same block. It only catches LoginException. If reading the configurations or sending the email notifications throws a runtime exception, control leaves before the close and the administrative resolver stays open. Administrative sessions are costly to leak, and this runs on every page activation. I could add a close inside the catch as well, but that still misses unchecked exceptions. A finally block is the only place that covers every exit.

To do that I declare the resolver as null before the try, assign it inside, and move the existing null-and-isLive check into finally. If the login itself fails, the resolver stays null, the finally does nothing, and the LoginException is still logged as before. Other services that open administrative resolvers probably need the same review. A test should make the configuration lookup throw and then check that close() is still called, and should also check that a login failure causes no close call.